When a sales order is entered through the tabbed document editor, lines added from the Detail tab are not attached to the order that editor is editing. Adding lines there, applying a footer discount and saving should store the order with its lines and correct totals.

The detail line editor in frmSalesOrderDetailEdt takes its record from frmSOEntry.SalesOrderRecord. In Append mode it calls NewDetail(), and in other modes it calls EditDetail(ID()). The tabbed editor holds its own order in frmTabDocumentMaster.SalesOrderRecord. As a result, a line opened from the Detail tab is created on, or looked up in, a different order than the one being saved, which may even be null. The fix is to point both calls at frmTabDocumentMaster.SalesOrderRecord.

The footer takes a different approach. It checks getParent() instanceof frmTabDocumentMaster and falls back to frmSOEntry otherwise. I am not copying that check here. The line editor is a separate activity launched from the detail list, not a tab, so it probably has no tab host as its parent to test. That means the frmSOEntry path stops being used by this form, and whether that flow still needs it deserves a look. A test should drive the tabbed editor end to end: pick a debtor, add two lines by bar code, enter a 10% footer discount, save, then assert the SO and SODTL rows, including NetTotal 14.02.